After a datapack or definition reload, an upgrade bus keeps serving the upgrades it built before the reload. Script-registered upgrades get re-registered on reload, so the bus goes on handing out stale upgrade objects until its inventory changes. The bus should pick up the reloaded upgrades on its own, with no need to touch its slots or break and replace it.

TileUpgradeBus caches its installed upgrades. refreshUpgrades rebuilds the list, bumps upgradeRevision and clears upgradesDirty. getInstalledUpgrades rebuilds lazily only when upgradesDirty is set and upgradeInventory is non-null. Nothing sets that flag on a definition reload. A reload re-registers script upgrades, so the cached list can hold upgrade instances the registry no longer knows. It stays that way until some inventory change happens to dirty the bus.

MachineReloadListener already exposes getServerDefinitionRevision. I record that value at the end of refreshUpgrades. In getInstalledUpgrades, I treat a mismatch the same as a dirty flag. The other option is to have the reload listener walk every loaded bus and mark it dirty, but that means tracking tile instances across levels. A revision compare costs little and handles unloaded chunks for free, since they catch up the next time they are read. The new field starts at 0, and upgradesDirty starts true, so the first read rebuilds anyway. Because refreshUpgrades bumps upgradeRevision, machines that watch that counter should probably also notice the change. It still needs a look whether getInstalledUpgrades can run on the client, where the server revision may mean something else. A test should install a script upgrade, fire a reload, and assert that the next getInstalledUpgrades call returns the newly registered instance and that upgradeRevision has increased.